The gift panel crashes when a category with gid 1, or the bag gift category, arrives with an empty gift list, because the code assumes at least one gift exists. An empty category should still get its placeholder entry and display without crashing.

When data.gid is 1 or hasBagGiftCategory is true, the view inserts a placeholder GiftInfoBean with id -9 and girdViewType 1. It first checks whether data.giftInfos.get(0) already has girdViewType 1, so repeated calls don't add the placeholder twice. The nearby comment says this needs at least one gift, and nothing enforces that. An empty giftInfos list makes get(0) throw, which is the crash.

The smallest fix is to short-circuit on data.giftInfos.isEmpty() in the same condition. If the list is empty, the placeholder is added; otherwise the first-item duplicate check works as before. I don't want to skip the empty case. Adding the placeholder keeps the later selection check, which looks for a stored type 1 with id -9, working for an empty bag. I'll also update the comment. I haven't confirmed whether giftInfos can be null here; that still needs a look. A test should cover three cases. An empty list gets exactly one placeholder. A second call leaves it at one. A non-empty list that already starts with the placeholder is left unchanged.